When I tap "check for updates" in the settings screen and no newer version exists, the progress spinner goes away and nothing else happens. The app never tells me that I already have the latest version. The settings screen should show the "目前是最新版本" message when a manual check finds nothing newer. The silent background check that runs when the app starts should still show nothing. Without this message, users can't tell whether the check worked or quietly failed.

The existing test for this case never proves what a user sees. It opens settings, clicks `tv_check_update` and idles the looper for three seconds. Then it asserts that the progress dialog closed, that it is still the latest dialog, and that no toast appeared. To get the "目前是最新版本" message at all, it builds a `ViewResult` by hand with ok set to true and an empty result. It then calls `CheckUpdateTask.doSuccess` directly, once with the main activity and once with settings. So the branch that shows the message exists, but the real click never reaches it. The "no update" reply from the real check probably takes a different path inside the task, or differs in shape from the hand-made `ViewResult`. I still need to look at how the reply is parsed and how the task decides to stay silent.

I'll fix the real flow so a manual check from settings ends in that toast when nothing newer is found. I won't keep testing a branch through a synthetic reply. Calling `doSuccess` with a hand-made result only pins the helper, not the behavior people complain about, so I'll drop that approach.

The automatic check when the main activity starts must stay silent. The test should assert there is no toast right after `main()`, before settings opens, rather than calling `ShadowToast.reset()` at that point. After the click, it should idle and wait until the latest toast equals "目前是最新版本". That pins the user-visible outcome end to end. The `Handler`, `CheckUpdateTask` and `ViewResult` imports are then unused and go away. Other files in the update-check path probably need matching changes.